The code that stores and loads the device UUID writes the preference key "key_uuid" out as a literal in two places. If either copy is ever changed, the saved UUID stops being found and a new one is made on each start. Both paths should use the preference helper's own key, with clearer variable names.

Today getUUID returns the cached m_strUUID when it is not empty. Otherwise it reads "key_uuid" from MSharedPreferenceHelper and, if nothing is there, calls buildUUID. That method creates a random UUID, saves it under "key_uuid" and returns it. The result is then cached. The only link between the read and the write is that two string literals happen to match. I will have both paths use MSharedPreferenceHelper.KEY_UUID, which probably already exists in the helper, so the key is named once. I prefer that to a private constant in this class, because other code that reads the same preference should share one name. While I am here, I will rename the vague str to uuid and drop the redundant newUUid copy in buildUUID.

The main risk is the constant's value. I still need to check that KEY_UUID is exactly "key_uuid". If it differs, every existing install loses its stored UUID and gets a new one. A test should pin down three things. A value already stored under "key_uuid" is returned unchanged. With empty preferences, a 36-character UUID is generated and saved. A fresh instance then reads back that same value.